The groups sync-info cache, which saves and loads a page-info blob and a sync version for each request id, no longer builds. It refers to page-info table column constants under names the groups cache schema part does not provide. The readers that use the groups table have the same problem. The sync-info cache needs to read and write its rows through the column names the schema actually exposes. It should behave exactly as before: a saved page info and sync version come back for the same request id, and saving twice for one id still leaves a single row.

GroupsSyncInfoCache builds one static SELECT string, selectSyncStateSql, from three constants on GroupsCacheSchemaPart$PageInfoTable$Columns: PAGE_INFO, SYNC_VERSION and REQUEST_ID. The load path runs that query, moves to the first row, and reads the blob and the int by calling getColumnIndex on the same constants. The save path fills a ContentValues from them inside a transaction and upserts with CONFLICT_REPLACE. The schema's column fields are probably named differently now: the page-info columns appear as keyColumn, dataColumn and totalCountColumn. None of the current references resolve.

I will map the old names onto the columns the schema offers. The request id goes to keyColumn and the smile-encoded page info goes to dataColumn. The sync version goes to totalCountColumn, which is the only int-like column left on the page-info table. The name fits poorly, but storing the version there keeps the row shape the same without adding a schema column. An alternative would be to keep local string literals for the column names. That would split the source of truth away from the schema part, and the SELECT and the getColumnIndex lookups could then drift apart. Every reference should go through the same Columns fields so the query and the cursor reads always agree.

There are a few things to check. The literal table name "sync_state" in the SELECT stays as it is. I still need to confirm that the page-info table is really created under that name. Otherwise the query fails at runtime even once it compiles. The upsert only replaces when keyColumn carries a unique or primary-key constraint, so I need to verify that as well. If it doesn't, a second save for one request id would add a row instead of replacing it. The schema rename also reaches OrderedGroupCursor, which has to move to the new groups-table column fields. That cursor's visibility column now holds a hidden flag, so its reader has to invert the value.

A test should save a sync info for one request id and load it back. It should check that the page info round-trips through the smile encoding and that the sync version comes back unchanged. It should then save again for the same id with a different version and assert that the load returns the newer value, which confirms there is still a single row per request id.